The article detail list adapter carries casts that do nothing. The ad banner views, the Google one, the Baidu one and the third kind, are each cast to View after inflation, even though inflate already returns a View. The author location block and the comment location block are looked up with findViewById and then cast to View as well. These casts add noise, draw static-analysis warnings and make real narrowing casts harder to spot. I want them cleaned up with no change in behaviour, in step with the same cleanup elsewhere in the project.

In this adapter, LayoutInflater.inflate hands back a View, and the inflaterLayout local in the ad-block builders is declared as View. So assigning it to theAdView with an explicit (View) cast converts nothing. The same is true for the two spots that fetch R.id.locationBlock through findViewById and store it in a View named loView. In both spots the cast is an identity cast. The compiler accepts it, linters flag it, and the bytecode is unchanged. This is not a bug, only clutter that hides which casts actually narrow the type.

I'm dropping the redundant (View) only and leaving every meaningful cast alone. That includes (LinearLayout)inflaterLayout passed to setGoogleAdBanner and setBaiduAdBanner, (Activity)context, (PageArticleDetailActivity)context, and (TextView) on the authorLocationName lookup. Those narrow the type and are still needed. A blanket search-and-replace on "(View)" is risky, because a cast could be meaningful anywhere the source expression has a wider static type. So I check each site's declared type rather than pattern-matching. The same kind of cleanup applies in sibling adapters and activities. Examples are the (int) on int-by-int division and the (CharSequence) on a String passed to setText; those are handled alongside this one.

Edge cases are minimal. Since the casts are identities, the null checks, the setTheAdView calls and the visibility toggles to View.GONE behave exactly as before. No new test logic is needed. The best check is that the module compiles, that the redundant-cast lint warnings are gone, and that the article detail screen still shows the ad block and hides the location block when no location is present.